The view binding for the block-calls bottom sheet dialog, like its sibling bindings, looks up its views through an opaque helper class, d_2, with the methods a and b. Nobody reading the code can tell what those calls do. The bindings should use the standard ButterKnife helpers, so that the lookups are readable and consistent across the project and behave the same as before.

Right now BlockCallsBottomSheetDialog_ViewBinding imports o2.d_2 and assigns callLogButton, contactsButton and numberButton directly from d_2.b(source, id, description). It passes no expected class. Its comment says the sibling bindings use the typed d_2.a lookup instead. From the call shapes across the bindings, b is probably the required-view lookup and a is probably the checked cast. Other bindings import a d_2 from k6 rather than o2, so two differently packaged copies are in use. I'll swap the import for butterknife.internal.Utils and map b to Utils.findRequiredView. The sibling bindings get a mapped to Utils.castView.

I'm deliberately not adding a castView here. The three buttons are untyped today, and keeping them untyped keeps behaviour identical. The comment also needs updating so it names the Utils methods. Still to check: whether anything else imports o2.d_2 or k6.d_2 before those classes can go, and whether the field types of the three buttons accept an untyped findRequiredView result. A test should pin down two things. Binding a layout that is missing one of these ids should still fail with the field-name message, and each button should be bound to the view with its id.